When a user has no bank cards saved, the select-card popup shows an empty list. It does not even show the "添加银行卡付款" (add bank card) row. That leaves no way to add a card from this screen. The add-card option should always appear, even when the wallet has no cards.

In the success branch of the handler, the code stores the WalletModel. It then builds `items` only when `CcStringUtil.checkListNotEmpty(bankCardList)` is true. The appending of the add-card `BankCardListModel("0", ...)` and the call to `setListData()` both sit inside that same branch. So a null or empty list skips everything. The popup keeps whatever `items` held before and never gets refreshed, and a first-time user with no cards sees nothing to tap.

I'll keep the shallow clone for the non-empty case, so the model's own list isn't changed when the add-card row is appended. In the empty case I'll start from a fresh ArrayList. The append and `setListData()` then run after the if/else in both cases. That fixes the comment too. Error and empty-response paths stay untouched, as intended. A test should check that an empty or null bankCardList yields exactly one row, the add-card row. It should also check that a list of N cards yields N+1 rows, with the model's list still at N.